The setter parameters in INAClassCandidateFieldMapProxy are named generically, as paramString and paramArrayOfINACandidateFieldMap. These names say nothing about what the values mean. The parameters should have names that match the interface's meaning, such as the class name and the candidate field maps, so callers and IDE hints can tell what each setter expects.

At present setNAClassName takes paramString and setCandidateFieldMaps takes paramArrayOfINACandidateFieldMap. Each setter puts its argument into an Object array alongside a one-element result holder and passes it to vtblInvoke at slots 4 and 6. The names are type-derived placeholders, so tooltips and generated docs show nothing useful. Other proxies in the project are getting the same treatment, for example name, fieldName and pCatalog. I will follow the pattern there: a plain descriptive name for the string (name) and the interface-style pointer name ppCandidateFieldMaps for the array.

This is a rename of local parameter names only. The method signatures, the vtable slot numbers, the argument order and the trailing result array all stay unchanged, and so does the existing comment about the unnamed trailing parameter. Java parameter names are not part of binary compatibility, so callers and the interface need no change. Each renamed name must be substituted in its vtblInvoke array so nothing still refers to the old identifiers. A compile check is enough. Existing tests that call these setters should still pass unchanged.